The volume observer marks itself as holding audio focus as soon as it asks for focus, whether or not the request is granted. When focus is refused, the recorded focus state is wrong. It should reflect what the audio manager actually returned, so that later focus handling is correct.

Right now start() calls mAudioManager.requestAudioFocus for STREAM_MUSIC with AUDIOFOCUS_GAIN and throws away the result. It then registers the content observer on Settings.System.CONTENT_URI and sets mHasAudioFocus to true unconditionally. The request can be refused, for example while another app holds exclusive focus or during a call. In that case the flag claims we own focus when we do not. Whatever reads mHasAudioFocus then acts on a false premise. That reader is probably stop() or the focus-change callback, which I still need to check.

I'll keep the result of requestAudioFocus and set mHasAudioFocus only when it equals AUDIOFOCUS_REQUEST_GRANTED. A delayed-grant result does not apply here, because that needs the newer focus-request API, so comparing against GRANTED alone is enough. The observer registration stays unconditional, as before. I should check that stop() and onAudioFocusChange behave sensibly when the flag starts out false. A test should mock the audio manager to return FAILED and assert that the flag is false, then return GRANTED and assert that it is true.